The account switch list adapter still uses the older SparseArrayViewHolder while other list adapters in the app are moving to the common SimpleViewHolder. That leaves the account switcher out of step with the shared adapter base and holder conventions. It also keeps two holder types in use for the same job. The account switch adapter should use the common holder everywhere: as its adapter type, in item binding, and where a clicked row's holder is recovered to toggle the delete selection icon. Behaviour must stay exactly as it is today.

Today AccountSwitchAdapter extends LoadMoreRecyclerAdapter parameterised with SparseArrayViewHolder. bindItem receives that holder type. The click handler also casts view.tag to SparseArrayViewHolder and calls findView for the StateIconFontTextView with id deleteIcon. It uses this to flip the selected state in place, without rebinding the row. Other adapters in the project, such as the option deal statistics adapter, already pair LoadMoreRecyclerAdapter with SimpleViewHolder. The broader move appears to standardise on findView as the lookup call. The sensible path is to switch the generic argument, the bindItem signature and the cast to SimpleViewHolder together, so all three agree.

The risky spot is the cast in the click path. The existing comment says it throws if the tag is not the holder. So whatever sets view.tag has to store a SimpleViewHolder after this change, not the old type. Otherwise tapping an account would crash with a ClassCastException. That tagging probably happens in the base adapter or inside bindItem, and I still need to check which. I also need to confirm that SimpleViewHolder offers the same generic findView<T>(id). The unchanged call site depends on it, and any other holder helpers used inside bindItem need equivalents too. The click still returns early when info.uuid equals LoginManager's current username, and the selectedMap toggling stays the same.

A test should bind a couple of rows and tap a non-current account. It should check that deleteIcon's isSelected flips true then false, and that selectedMap tracks each change. It should also check that tapping the logged-in account does nothing and throws no cast error.